The button-configuration state in SyledexView is stored in fields whose names describe something other than what they hold. The zoom button's visibility flag lives in isRecording, its custom-icon choice in isStarted, and its tint in closeColor. The flash tint sits in flashButtonState, and flashAvailable records whether the flash button was requested. configureZoomButton's parameters carry the same confusion, and comments have to explain the mismatch. Anyone reading or changing the overlay show/hide logic is easily misled. The names should state what each value means, with behaviour kept exactly the same.

Today configureZoomButton takes a first boolean named isRecording and stores it in the field isRecording. That field is what the show path and the overlay-restore path check before making zoomButton visible. The same method takes btnimg and stores it in isStarted. isStarted then decides two things: whether the caller's ZoomInBitmap and ZoomOutBitmap are used, and, in the zoom icon tinting code, whether the requested tint is applied. The tint itself goes into closeColor, even though nothing in the close button path reads it. Every updateZoomIcon call passes closeColor. On the flash side, the tint is stored in flashButtonState and the visibility request in flashAvailable, which is checked in the same show and overlay paths.

None of this is a functional bug. The trouble is that the names say something different from what the values are. The tint comment in the zoom icon code says "If scanner is started", which is plainly not what the check means. A comment in configureZoomButton has to explain that isStarted really carries btnimg. The doc on updateFlashIcon talks about a null closeColor. Sooner or later someone will wire closeColor into the close button, or treat isRecording as real recording state, and break the zoom button.

My plan is a pure rename. flashButtonState becomes flashTintColor and flashAvailable becomes flashButtonEnabled, which matches the existing closeButtonEnabled. For zoom, isRecording becomes zoomButtonEnabled, isStarted becomes useCustomZoomIcons, and closeColor becomes zoomTintColor. In configureZoomButton the parameters isRecording and btnimg become visible and useCustomIcons, matching the flash configure method's visible parameter. The updateFlashIcon parameter called closeColor becomes tintColor. I considered merging the flash and zoom state into small holder objects, but that restructures code far beyond a rename and would make the change harder to review. Renaming in place keeps the risk close to zero.

The edge cases are about not changing behaviour by accident. The early return in configureZoomButton for a null position or one shorter than two elements must still leave every field untouched, so the assignments stay after it. The flash configure method still forces the button to INVISIBLE whatever was requested; only its comment changes to mention the new field name. The bitmap fallback when useCustomZoomIcons is true but a bitmap is null stays as it is. The zoom icon logic with baseZoom and the 1.03 threshold keeps its conditions. I also need to check that isStarted, isRecording and closeColor have no readers beyond the ones I'm renaming. If, say, isStarted also meant real scanner state somewhere else, a blind rename would be wrong. The field declarations are spread across the class, so every reference needs updating, or the compiler will flag it.

Parameter names of a public method are not part of Java binary compatibility, so callers of configureZoomButton are unaffected. The fields are private. The comments that explain the old mismatch get rewritten to state the meaning directly, for example "With custom icons → apply the requested tint", and the overlay-restore comment says that flash and zoom return only when enabled.

For tests, behaviour should be pinned to what it was. With configureZoomButton called with visible true, the zoom button should become visible on show and on overlay restore, and with false it should stay hidden. Custom bitmaps should be used only when useCustomIcons is true. The tint should reach the zoom icons after setZoomFactor moves past baseZoom and back. The flash tint should persist across hide and show. A call with a short position array should change nothing.